The cricket match web screen no longer builds: it still leans on an older feed package and on helpers and setting names that the app's feed code no longer provides. It should work from what the app itself already holds. The page cookie should carry the user's stored token. Backing out of a match that was opened on its own should land on the app's own first screen. Shared match links should use the app's link address and be titled with the app's name. The header buttons and the share fallback should behave as they do on the matches list.

Today PWACricketActivity pulls PwaCricketBackButtonListener, PwaCricketCloseClickListener and TokenHelper from app.news.feed packages. For the cookie it asks TokenHelper.getToken for AppConstants2.tokenKey, falling back to tokenDefault. On a back press at task root it starts Class.forName(AppConstants2.DESTINATION_CLASS). The share link is built from AppConstants2.DYNAMIC_LINK_PREFIX and titled AppConstants2.SOCIAL_TITLE. When shortening fails, PwaShareListener handles it. The rest of the feed code has moved to app.feed and uses different names, so this screen is the piece left pointing at things that are gone.

The cricket settings now live on AppConstants2's companion. dynamicLinkPrefix is the backend's "link" path built on BuildConfig.BASE_URL. shareTitle is the app's name. mainActivityClassName is filled at start from the package's launch intent. So the fix is to read those instead of carrying over the old names.

For the token I could keep a separate helper. But CricketHomeLoader already reads "JWT_TOKEN" straight from NewsPrefs, so reading the same key through newsPrefs.getStringOrDefault with an empty default keeps one source for the token. There is a catch: newsPrefs is nullable here, and if it is null the safe call yields null, and the cookie becomes "token=null". I should confirm newsPrefs is set before the web view is configured.

For the header buttons I will wire refresh to CricketWebToggleListener and share to ShareMatchClickListener. The old names had the roles crossed: a "back button" class on refresh and a "close" class on share. I still need to read both new listeners to make sure refresh still reloads or toggles the page the way the button implies, and that share opens the general share flow. The WhatsApp button keeps PWACricketShareClickListener, and the back button keeps PwaCricketBackClickListener. For a failed link shortening I will use ScoreCardShareListener with the same whatsApp flag, dynamicLinkUrl and context. MatchesActivity already uses that class, so both match screens fall back the same way. Success still goes through CricketShareListener.

Edge cases follow from the new settings being nullable. mainActivityClassName is null if the package has no launch intent, or if AppConstants2's start never ran. In that case Class.forName fails when the screen is the task root. shareTitle is likewise null before start, and the non-null assertion on it would throw. That throw sits inside the try around the link building, so it would be caught and printed rather than crash. I should still check that every path into this screen follows the SDK start. The dynamic link format string still comes from R.string.dynamic_link_match_details with currentStatus, score and the "link" extra. Only the prefix source changes.

Other files move with this: MatchesActivity drops FeedSdk, and CricketHomeLoader switches to NewsPrefs.launchIntent and AppConstants2.countryCode. Anything else still importing app.news.feed or TokenHelper needs the same sweep. A test should pin down several things: the cookie set for the URL equals "token=" plus the stored JWT_TOKEN, and a plain "token=" when none is stored. A back press at task root should start the launcher activity with "fromSticky" set to "true" and finish. The dynamic link should use dynamicLinkPrefix both as its domain prefix and ahead of the "?" in the link. A failed shortening should reach ScoreCardShareListener carrying the unshortened URL.